The wallet receipts UI test opens the receipts tab but never checks that the tab indicator actually sits under it. It should confirm the indicator lines up with the receipts tab's position and width, so the tab bar visibly matches the selected page.

Today receiptListedViewedEmailed grabs the wallet's ViewPager, calls setCurrentItem(1), and goes straight to the first row of rv_receipts to check store, total and the open/e-mail flow. Nothing asserts where the tab marker ends up. The marker most likely follows the pager's scroll, so a misaligned indicator would pass unnoticed. I also want the doc comment to say that the tab is marked, and to drop the job-number prefix.

I switch to setCurrentItem(1, false). That jumps without smooth scrolling, so the marker should settle at once and not be caught partway through an animation. After the switch I fetch tab_marker and tab_right and check two things: the marker's getX equals the tab's getX exactly (delta 0f), and their widths are equal. Those two checks cover both offset and sizing. Whether the marker really lands on the same frame needs a look at the wallet's pager listener. The receipt assertions that follow stay the same.